The chooser tests for an audit's audit-to-audit link type check the chooser screen but not the other way in. A user can also create an audit from a link field and have it linked on return through /CreateAndLink.do?method=link. Nothing checks that this return goes through the link chooser's addAndPop with the new audit in the target list. If that route breaks, a newly created audit silently fails to get linked. I want a test that pins the forward, and I want the class comment to describe this second path.

The chooser test class today covers /LinkedBusinessObjectsChooser.do for an audit's audit-to-audit link type. The other way an object reaches the chooser is not covered: returning from creation through /CreateAndLink.do with method=link. I want a test that signs in through SignedInScreens (a new user number, 733, next to the ones the related financial impact tests use). It seeds a plain audit row in AUDIT_INST_L with RK 973103, calls CreateAndLink with that handle, and checks where it forwards.

I assert on the forwarded URL rather than following it into the chooser, because the chooser's own behaviour is already exercised here. The forward must start with /LinkedBusinessObjectsChooser.do?method=addAndPop& and carry &targetBusinessObjectRkList=973103&. Checking the delimiters on both sides keeps an RK like 9731030 from matching. I pass the other parameters the action probably needs: the target type from Audit.object, uiContextId, screenId, fieldIndex, sourceBusinessObjectRef, and link type 9351. The message on assertTrue is the forward itself, so a failure shows what came back.

The inserted row is test data in a shared database, so the delete of that RK sits in a finally block. That way it runs even when the assertion fails. I also extend the class Javadoc to say that created objects arrive through the chooser's addAndPop, so the file states both entry points it guards.